Tapping a push notification should start the game through the splash screen the way a real launch does, and the tap should be reported to the server as a push click carrying the equipment UUID from the notification. Today the game test starts the splash with no push data, so nothing checks that a tapped push reaches the server on the real launch path.

Right now the game test builds SplashActivity with no intent. It then waits out the permission rationale dialog and opens UnityPlayerActivityEx. A separate push test builds a plain Activity from an intent with "event_type" GameNews and "equipment_uuid" eq-2. It calls UnlockGame.onCreate on that activity and expects a second push click. That plain Activity is not the entry point a player actually goes through. I want the push-tap check to run on the real launch chain instead: splash first, then the game activity. So the game test should build the splash from a tapped intent with GameNews and eq-1. After the game activity is set up, it should wait until exactly one "push"/"click" request reaches the server, and that request should carry "eq-1" as equipment_uuid.

The count is one here and not two, because nothing else in this test sends a click. The click still has to be recorded even while mUnityPlayer is null and permission request 888 is pending, so I check it before granting. I'm dropping the launch-intent block from the push test, since this test now covers the click.